The saved news screen renders each saved article with the same generic row used by the regular news feeds, so saved items look no different from the feed. Saved articles should appear in their own saved-news row style, distinct from the feed.

Right now SavedNewsFragment clears the adapter and then, for each News in savedNews, builds a NewsItem, sets its news and owner fields, and adds it to the adapter. NewsItem is probably the shared row used elsewhere, which is why saved entries show the feed layout. The fix is to build a dedicated saved-news cell, NewsBarSavedCell in the yi package, in that same loop. It keeps the public news and owner fields, so the assignments carry over unchanged. I prefer this to adding a "saved" flag on NewsItem, which would leave the feed row handling two layouts.

The clear-before-refill behaviour stays, so calling the refresh repeatedly still cannot duplicate rows. I still need to check that the new cell works with ItemAdapter, its view-type registration and ClickHandler, and that the saved layout resources exist. I also need to confirm whether anything else still needs the NewsItem import. A test should check that the adapter holds one NewsBarSavedCell per saved News, each with the right news and owner. It should also check that a second refresh does not duplicate rows.